The VideoApi Retrofit interface declares its return types with an unclear, unreadable type named Oooo0 instead of RxJava's Observable. That makes the playlist and search endpoints hard to read and inconsistent with the rest of the networking code. The endpoints should return plain Observable types.

Right now VideoApi imports a type called OooOO0o.OooO00o.Oooo0. Both fetchVideoPlaylist, which returns DeTa, and searchVideos, which returns SSD, return it. Nobody reading the interface can tell what contract a caller gets. The same type is being swapped for io.reactivex.Observable across the codebase: in UrlCheckApi, SourceService, RuleParser, DetailParser and CollectResourceEngine. So this interface should follow suit. I'm only changing the import and the two return types. The @GET paths, @Query names and parameters stay exactly as they are.

The Retrofit instance that builds VideoApi probably needs an RxJava call adapter that produces io.reactivex.Observable. That still needs a look. Every caller of fetchVideoPlaylist and searchVideos has to compile against Observable, and any obscure subscriber or consumer types at those call sites must move to the real RxJava names. A test should confirm that creating the proxy succeeds and that each method yields an Observable. It should also check that the query parameters ids, devid, sj, searchName and pg still reach the request.